The launcher's settings are read and written through a preference store class called c5.b_2, whose methods are named D, g, A and v. Nobody can tell from the call sites what these do. The store should have descriptive names and sit with the other settings data classes, so settings code is readable and easier to maintain.

SettingData opens the launcher's preferences file through b_2.g(context). That call returns the package name plus "_preferences". The class comment also names c5.b_2 as the writer. Elsewhere, LauncherSetting and its test use the same g call to open the file, and they write values through D(context).v(...) and A(...). The behaviour is fine; the problem is naming and placement. I'm moving the class into the setting.data package beside SettingData and giving it clear names: getInstance, getPreferencesName, putString and putInt. Argument order and logic stay the same, so the file name and keys used are unchanged.

Since the class will be in the same package, SettingData no longer needs an import, and I'll update its comment. LauncherSetting and LauncherSettingTest have to switch to the new names. I'll also rename the odd _access$3300 helper to something descriptive while I'm there. Any other callers of c5.b_2 probably still need a look. The existing test already opens the store by the same file name, so it should still pass; that is the check that nothing changed.